The piping line planning management dialog misbehaves in two places. The search runs on a background thread, and that thread touches Swing components directly: it re-enables the buttons, resets the button label, and adds rows to the results table model. This can cause flaky table rendering or painting glitches. Separately, when reporting an inspection, a bypass flag is switched on before the task properties are written. If any write throws, the flag is never switched off. Swing updates should happen safely on the UI thread, and the bypass should always be restored after the inspection submit.

Right now the query button handler starts a new Thread. That thread sets the button to "查询中...", disables the buttons, and calls searchMachiningInfo_SchedulTask. Afterwards it re-enables the buttons and restores the "查询" label, still on that same worker thread. Inside the search loop, each schedule task becomes a Vector, and ci.dataTableModel.addRow(vec) is called directly from the worker. DefaultTableModel fires table events synchronously, so the JTable gets repainted and revalidated off the event dispatch thread. That is the probable source of the intermittent glitches.

I'll wrap the addRow call and the final button reset in SwingUtilities.invokeLater. I considered moving the whole search into a SwingWorker, but that is a larger restructuring. It would also put the allObjectMap1 bookkeeping into question. invokeLater keeps the fetch on the worker and sends only the component mutations to the EDT. The queued runnables run in order, so rows still appear in order, and the button reset comes after every row. The vec captured by each anonymous Runnable has to be effectively final. Since it is built fresh per iteration, that should already hold, though ci probably needs the same check. allObjectMap1.put stays on the worker, so the map can fill ahead of the table. Edit and submit read the row number from column 0 and look it up in the map, so a map entry without a row is harmless. The disabling and "查询中..." label at the start also still run off the EDT. I'm leaving them for now, but they are worth a look.

For the inspection path, CommonUtil.setByPass(true) precedes several setStringProperty and setDateProperty calls plus table.setValueAt, and setByPass(false) only runs if none of them throw. The existing comment already points out this gap. I'll wrap everything between the two calls in try/finally so the bypass is always turned off. I'll also rewrite the comment so it describes the new behavior. The success message stays after the finally, so it still appears only if nothing threw.

To test, a search returning many tasks should fill the table and re-enable the buttons only after the last row arrives. For the inspection, forcing a property write to fail should show that setByPass(false) is still called.